The SDK tests are order-dependent. Some tests sign in a user other than app-1's u1 and leave that user behind. The shared start-up only checks that some open id exists, so later tests run as the wrong user. The open-id check in SdkStartTest also reads preferences through the current SDK context, which may not be where the open id was stored. The tests should pass in any order.

At present SdkTestSupport.start initializes the SDK and sets u1 only when the network is null. It then waits only for a non-null openId. BridgeSupport.start uses the same "non-null" condition. StickerApiTest works around this by re-authorizing u1 at the end of a test. I want both helpers to ask the stub server which open id belongs to app-1's u1 and to compare against that. If the current open id differs, they set u1 again and wait for that exact id. Once that is in place, the trailing re-authorize in StickerApiTest is redundant and can go.

In SdkStartTest, the comparison reads Preferences through SdkCore.INSTANCE.context. The open id is probably persisted with the context the SDK helper captured on its first start, and that start may have come from an earlier test. SdkCore appears to expose no accessor for it. So I read sdkHelper and its context field by reflection and look the preference up there. Sharing an instance with a real getter would widen the production API just for tests. The test should still show that the stored open id matches the live one after switching to u2, and that u1's id returns afterwards.